The injury screen's fragment names its data after announcements. The field holding the server's `CarInjure` response is called `announcements`, and each damage entry in the heavy, medium and light list adapters is called `announcement`. Nothing here deals with announcements, so anyone reading or changing the injury grouping or the image loading has to translate the names in their head. The repair requirement fragment has the same problem. I want names that say what the objects are, and no change at all in how the screen behaves.

When the handler gets result code 0, it casts `result.get("data")` to `CarInjure` and stores it in a field named `announcements`. If that object and its `getUsedCarInjury()` list are both non-null, it casts the list to `ArrayList` into `injure`. It then walks the list and sorts entries by `getInjuryLevel()`: level 1 goes into `injure_h`, level 2 into `injure_m`, level 3 into `injure_l`, and any other level into no bucket. The buckets are appended to and never cleared. Each of the three adapters fetches its item into a local called `announcement`. It sets the position and remark texts and loads the injury and position images from the fixed host, but only when the path is non-null and not empty.

All of this works. The only problem is the naming. A reader who meets `announcements.getUsedCarInjury()` or `announcement.getInjuryRemark()` has to stop and work out that these are a car damage report and a single damage entry. It is unclear why the names point at announcements. They plainly don't fit this class.

I'll rename the field to `carInjure`, which matches its type `CarInjure` with a lowercase first letter, as Java allows. The adapter locals become `injury`. I considered `injure` for the locals, but the fragment already has a field called `injure` for the unsorted server list. Reusing that name inside `getView` would shadow the field and confuse the reader even more, so I'm using the noun `injury`. The three adapters are nearly identical and could be folded into one adapter that takes its bucket as a parameter. That would be a structural change that deserves its own review. Keeping this to renames means behavior can be checked simply by confirming that every reference moved together.

The field has package-private access, so before renaming I need to search the package for any other use of `announcements` on this fragment. I'll confirm that nothing outside the class reads it. The adapter locals are scoped to each `getView`, so renaming them can't break anything elsewhere. I just need to change every read in a method: the two `setText` calls, the two null-and-empty guards, and the two `displayImage` calls, so that no old name is left behind to fail the build.

The repair requirement fragment has the same pattern. Its `CarRequire` field is also called `announcements`, and the local in its repair list adapter is `announcement`. I'll rename those to `carRequire` and `repair` in the same pass so the two screens stay consistent. Its handler logic stays as it is: the image list is cast directly, a null repair list becomes an empty `ArrayList`, and the repair type codes map to their labels. I'll apply the same check for package-level references to that field.

Since nothing observable should change, a test should check current behavior rather than anything new. Feeding a `CarInjure` with entries at levels 1, 2 and 3 should put each one in the matching bucket. An entry at any other level should land in no bucket. A null response, or a response with a null damage list, should leave the buckets as they were. In the adapters, a null or empty image path should skip the `displayImage` call, and the position and remark texts should carry their prefixes. For the repair fragment, a null repair list should still give an empty list and not a crash. If these pass before and after the rename, the change is confirmed to be behavior-neutral.